When playlist expansion is cancelled, the manager reports the cancellation but then seems to carry on as if expansion finished. On success, AudioService is handed the unexpanded base playlist rather than the expanded one that becomes current. Cancelling should stop cleanly, and AudioService should get the expanded playlist.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for basePlaylist.id. It then just leaves the if/else chain. Unless a later check catches it, control probably runs on to setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded, which overwrites the cancelled status. Returning right after the error broadcast is the simplest fix. The non-cancelled path already ends early with a return on failure, so this matches it. Separately, AudioService.onPlaylistExpanded is passed basePlaylist, while currentPlaylist is set from playlist. The service and the manager then disagree about the current list, so the call should pass playlist.

One edge case: the onPlaylistExpanded call comes before the `if (playlist != null)` guard. I should check that playlist cannot be null there, or that AudioService tolerates null. The sibling PlaylistManager variants need the same two fixes. Tests should confirm two things. First, a cancelled expansion ends in CANCELLED_EXPANDING without ever reaching EXPANDED or calling onPlaylistExpanded. Second, a successful expansion hands AudioService the same object that becomes currentPlaylist.